The listener that AppController registers to forward preference changes to the engine has a generic name, SettingsChangeListener. The name does not say that its job is engine-specific forwarding, so readers can confuse it with general settings listeners. It should be renamed so its purpose is clear from the name, with no change in behaviour.

During init, AppController pushes settings to the engine once: save_passwords, the preload key and image quality. It then registers a SettingsChangeListener on EventBus, and that listener handles later changes. The listener's own doc says it forwards preference changes named by event.text to the engine and ignores names it does not handle. So its role is narrower than the name suggests. I want to rename the class to EngineSettingsChangeListener. The constructor keeps the same AppController argument and the same controller field, so nothing about the logic changes.

Inside this file, two places need updating: the registration call and the comment that names the listener. Other references to the old name elsewhere in the project still need a look. That includes EventBus subscription lookups, in case they depend on the class name. No new test logic is needed. An existing test should confirm that a settings change event still reaches the engine once init has finished.